The photo-select camera test fails when the camera's output target is a media-store content URI and not a file URI. It also demands an exactly square cropped image, although the square crop can be off by one pixel. The test should find the real file the camera writes to and accept a crop that is square within one pixel.

Right now the test takes the EXTRA_OUTPUT Uri from the capture intent and treats its path as a file path. That only holds for a file Uri. When the app asks for a media-store row instead, the Uri path is something like a content path with an id, so the test writes the JPEG to a nonsense location. The fix is to resolve the Uri through the fake media store. I let PhoneMedia answer a query on that row's Uri for MediaStore.Images.Media.DATA and write the photo there. To support that, the provider's query has to filter by a trailing numeric id. It probably also needs a "scan_file" call so a row can exist for the camera's file.

The second problem is the square assertion. Scaling and cropping can round one side a pixel differently from the other, so exact equality is brittle. I relax it to a difference of at most 1, with a "square" message, and make the same change in AccountInfoTest. The test should still check that the width is positive, that the image path matches, and that the camera's file is deleted afterwards.